In ChooseActivity, the value pulled from the "requestCode" extra and masked with REQUEST_CODE_MASK is stored in a variable called `action`, but it is really a gesture type. The name misleads readers into thinking it is an action. It should be named for what it holds so the title lookup reads correctly.

When the bundle is present, the activity reads the "requestCode" extra with a default of -1, masks it with MotionPreferenceFragment.REQUEST_CODE_MASK, and passes the result to Gestures.getGestureStringIdByType to pick a title. The title is set only when that returns something other than -1. The local holding the masked value is named `action`, but the method it feeds expects a gesture type. The existing comment mentions ACTION_MASK, which probably explains the name, yet the value is a gesture type, not an action.

I am only renaming the local to `gestureType` and updating its single use. The masking, the -1 default, the title check and the action bar path stay exactly as they are, so behaviour does not change. No test needs to change. The local is used only inside this block, so nothing else has to be touched. The comment's reference to ACTION_MASK versus REQUEST_CODE_MASK may be worth checking separately.